Changing the profile picture behaves differently from editing any other profile field. After a successful upload the avatar path shows its own "头像已更新" toast, runs its own loading dialog and saves the result through its own copy of the users/edit logic. Other field edits go through a shared flow. This duplication means any fix or change to how profile edits are sent, saved or confirmed has to be made twice, and the two paths can drift apart. The avatar update should end in the same edit flow, confirmation message and local save as every other field.

Right now `upUserPic` fetches a Qiniu token, uploads the file, and then chains a second `flatMap` that sets the URL as the value of an `EditUser` named "icon" and calls `ServerApi.upUserInfo` directly. Its observer does everything itself. It shows a "正在上传" `QMUITipDialog` in `onSubscribe` when the activity is not finishing, dismisses the dialog in `onError` and `onComplete`, and in `onNext` calls `saveEdit(editUser)` and toasts "头像已更新". This is a second implementation of the users/edit round trip. The `EditUser` is also created up front and then mutated from inside the stream, which is awkward.

I plan to stop the chain once the upload returns its URL. The observer becomes a `BaseObserver<String>`. In `onNext` it builds a fresh `EditUser` with name "icon" and the URL as its value, then hands it to `upUserInfo(editUser)`. That helper probably already serves the other editable fields and owns the request, its dialog, `saveEdit` and the confirmation toast, so I still need to check that it really does all of that. I prefer this over keeping the edit inside the Rx chain, because a single entry point keeps the confirmation text and the local save consistent. With this change the `ObservableSource` import and the local tip dialog are no longer needed.

One behaviour change needs attention. The token fetch and the upload no longer show the "正在上传" dialog, so only whatever `upUserInfo` shows covers the edit step. That may leave a short gap with no feedback. Errors during the token fetch or the upload now fall through to `BaseObserver`'s default `onError`, which I should check still reports them sensibly. The test for picking a picture should now expect the shared confirmation toast, probably "修改成功", in place of "头像已更新". It should also keep asserting that exactly one upload reaches the server and that the stored icon ends up as the uploaded URL.